MakeResultSaveSuccessDialog no longer fits the API of MakeResultAct and the result data it exposes. Result data is now read as a property instead of through a getter, and the material or mine-work check is now a method instead of a property. The dialog's save-success analytics need to compile and behave as before: report material works and mine works with the same parameters.

The dialog reads the current result in four places. reportMaterialWork casts `MakeResultAct.getResultData()?.item` to MaterialBean. reportMineWork casts it to MineWorkBean. The dispatcher branches on `isMaterial` and `isMineWork` as boolean properties. The result-data API has changed shape: it is now a `resultData` property on the companion, and `isMaterial()` and `isMineWork()` are functions. So each of these call sites goes out of date along with the rest of MakeResultAct's renames, such as `initListener` and `MainActivity.start`. I'll switch each access to the new form and keep the null-safe chains and the `== true` comparisons. A null result still does nothing, and a failed cast still returns early.

I am not adding a local wrapper or a compatibility getter. The other call sites are moving to the new names, so a shim would only keep the old surface alive. The argument shuffle in the dispatcher (`module = from`, `sub = module`, and so on) should stay exactly as it is. A test should confirm that a material result sends the material event, a mine-work result sends the mine-work event, and a null result sends neither.